The video recording library's lyrics code does not agree on which class represents one timed LRC line (start time in milliseconds plus text). LRC lyrics need to go from parsing through loading to the recording overlay as one consistent type, so the code builds and lyrics appear in recorded videos.

This file, alongside LrcParser and LyricRenderer, imports LyricItemModel from the recordvideolibrary Lyrics.Lrc.model package. The parser and renderer are moving to the class under com.belnonia.changka.ui.Lyrics.Lrc.model. That class has int time, String lyric defaulting to "", and plain getters and setters. If this file kept the old import, the lists the parser produces and the items this loader and the renderer pass around would be two unrelated types with the same simple name. That is probably a compile error, or at best a silent mismatch. I could keep a duplicate in the old package, but two LyricItemModel classes would invite exactly that confusion. So I point every user at the one class.

Only the import changes here. The simple name stays the same, and the new class probably exposes the same members, but the uses in this file still need a look. I also need to confirm the module can see the ui package at build time. A test should parse a small LRC file, feed it through this loader, and check that the times and texts reach the LyricLine the overlay draws.